The Koin provider lambdas take their invoke arguments as opaque `obj` and `obj2`. The doc comment on SignInViewModelProvider also refers to a singleton group as "di3". Both hurt readability. Each provider should say plainly which argument is the receiver scope and which is the parameters holder, and the comments should use a meaningful module name.

SignInViewModelProvider.invoke takes two untyped arguments named `obj` and `obj2`. It copies them into `scope` and `parameters`, null-checks them as Scope and ParametersHolder, then resolves an unqualified AuthUseCase. The behaviour is fine. The problem is that the signature hides the fact that the first argument is the `$this$viewModel` receiver and the second is the parameters holder. The class comment also says "di3", which tells a reader nothing. I'll rename the arguments to `receiver` and `parametersHolder`. I'll keep the local copies so the body and the null-check labels stay exactly the same. I'll reword the comment to "data-module singleton".

The same renaming should go across every provider so they read alike. That includes the ones that cast straight to Scope, such as InfoUseCaseProvider and DeadlinesStoreProvider. Stale comments need fixing too. MarksViewModelProvider's comment names RepositoryWrapper, but the code resolves MarksUseCase. Nothing about resolution changes. Existing module-verification tests should pass as they are.